The string-to-status-boolean converter uses a truncated local name, outBoo, for its output object, and sibling converters use similar unclear names. Rename these locals to plain descriptive names so the conversion code reads clearly. Behaviour stays exactly as it is.

In convert, the input is cast to BStatusString and the output to a BStatusBoolean held in outBoo. "true" or "false", in any case, set the matching value and copy the input status. Any other text sets false with BStatus.fault. The same object is returned, so the caller's instance carries the result. outBoo is the only odd thing here: it reads like a typo. I rename it to outBool everywhere it appears, which is its declaration, each setValue and setStatus call and the return. The logic, the case-insensitive comparison and the fault branch stay untouched.

Neighbouring converters have the same problem. customF becomes result in both enum-to-boolean converters, ordinalN becomes ordinal, trueValueN becomes value, and filteredInStr becomes text in the string-to-number converter. Each rename is local, so no public signature moves. A test should check that "TRUE" and "false" keep the input status and that other text gives false with fault status.